Several Robolectric screen tests each carry their own private recursive helper that walks a view tree to find the first view of a given class. The copies are nearly identical but written slightly differently. I want one shared way for tests to say "the first view of this type under this root", so the tests read the same way and a future fix only has to happen in one place.

Right now LearningCenterATest, VideoPlayerlATest and PopWebTest each define a private static generic find(View, Class<T>). It returns the root itself when type.isInstance matches. Otherwise, when the root is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. The LearningCenterATest copy folds the ViewGroup check into the loop condition, while the others nest it, but the behaviour is the same. There is already a shared test helper, Views, that does the same kind of walk for views matching shown text through withText. So the natural home is a sibling method ofType there, with the same root-included, depth-first, first-match-or-null contract. That is better than picking one test's copy and making it package-visible.

Returning null rather than throwing matters. PopWebTest relies on it to assert the overlay is gone after the back button is clicked. The Wait.until lambda in LearningCenterATest must keep re-querying the tree on each poll and not capture a stale pager. Each test then drops its local helper, switches its calls to the shared method, and drops its ViewGroup import where nothing else uses it. PopWebTest probably still uses ViewGroup for its overlays field, so its import stays. The existing tests should keep passing unchanged, which pins down that the behaviour is equivalent.